The generated model classes for the Clearscript language, and the date sub-spec in the targets model, identify their structural features by bare integer literals such as 0 and 1. This affects change notifications and the reflective get, set, unset and is-set methods. The numbers say nothing about which feature they mean. They silently go wrong if the metamodel changes, or if a class inherits features from a parent. Listeners and reflective callers can then get the wrong feature. Every feature should be identified by the feature ID the model package publishes for it, so the model stays correct as it evolves.

Right now GuardImpl refers to its two references, condition and block, only as 0 and 1. Those numbers appear in the SET notifications in setCondition and setBlock and in the RESOLVE notifications in getCondition and getBlock. They also serve as the case labels in eGet, eSet, eUnset and eIsSet. The behaviour is the same in ConditionImpl, ValueImpl, ParameterImpl, FirstElemInListLabelImpl and DateSubSpecImpl, where a single feature is hard-coded as 0.

The trouble is that a feature ID is a position in the class's full feature list, and that list includes inherited features. For a class that extends EObjectImpl directly with no modelled supertype, 0 and 1 probably happen to be correct today. That only holds while nobody reorders the features in the metamodel and nobody gives the class a supertype. FirstElemInListLabelImpl extends TargetLabelImpl, so whether 0 is right there depends on what TargetLabel declares, and that needs a look. When an ID is off, eGet and eSet fall through to the superclass or hit the wrong branch. Notifications also carry an ID that adapters resolve to the wrong feature, or to none. This is quiet breakage that nobody sees until an editor or a listener acts on the wrong feature.

I will replace each literal with the matching constant from the package interface: ClearscriptPackage.GUARD__CONDITION and GUARD__BLOCK, CONDITION__CONDITION, VALUE__VALUE, PARAMETER__CONTENT, FIRST_ELEM_IN_LIST_LABEL__VALUE, and TargetsPackage.DATE_SUB_SPEC__DATE for DateSubSpecImpl. An alternative is to look the feature up at runtime through eClass() or the package's feature accessors. That fails in the switch statements, because case labels must be compile-time constants. It would also add a lookup on every reflective call. The package constants are static final ints and already follow the standard generated form, so they work in both the switch labels and the notification constructors. I must make sure each constant is defined in the package interface with the value that matches the metamodel. Other generated classes not touched here probably still use literals and should get the same treatment.

The RESOLVE path in getCondition and getBlock deserves its own check. It only fires when the reference is a proxy that resolves to a different object, so it is easy to miss. Unset also matters. For Guard it sets the reference to null, and for the attribute classes it restores the EDEFAULT value. Either way it must route through the constant, or eIsSet will disagree with what was stored.

A test should attach an adapter to a Guard, call setCondition and setBlock, and assert that each notification's feature resolves to the condition and block references of the Guard EClass. It should also drive eSet, eGet, eUnset and eIsSet through the package constants and check the round trip. A proxy-resolution case should check the RESOLVE notification's feature. A similar check on FirstElemInListLabel would confirm that inherited features do not shift its value feature.